The image cache path resolver calls its null checks through an unclear helper, q0_2.f0, instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. This makes the checks hard to recognise and ties the class to an unexplained dependency. The calls should use the normal checkNotNullExpressionValue intrinsic, with the same messages and the same resolution behaviour. That keeps this file consistent with the other files getting the same treatment.

Today the class resolves "image_cache" against a parent directory. It returns a rooted path unchanged. Otherwise it joins the parent string and the file, adding a separator only when the parent is non-empty and does not already end with File.separatorChar. Before using the results of file.getPath() and parent.toString(), it asserts they are non-null through q0_2.f0, passing a message such as "getPath(...)" or "toString(...)". The name says nothing, and readers must look it up to learn that it is a null assertion.

Other files are already being switched to kotlin.jvm.internal.Intrinsics: f0 becomes checkNotNullExpressionValue, g0 becomes checkNotNullParameter, L becomes areEqual, and so on. The f0 call sites here take a value and a message the same way, so I can swap each one directly. I also swap the app.compose.q0_2 import for Intrinsics. One file elsewhere keeps importing q0_2 because it still uses other members, but here f0 seems to be the only use, so the import can go. I should confirm there are no other q0_2 references further down this file before I drop it.

The path logic itself stays as it is: the prefix computation through j_2.c0, the trailing ':' check, and the parent-separator test. Only the assertion calls and their import change, and the message strings stay identical. A test should pin down resolution for a parent with and without a trailing separator, an empty parent, and an absolute file path that comes back unchanged.